The secure text view draws its characters in the wrong place when it has vertical padding. Glyphs land up in the top padding instead of below it. It also fails to repaint when new secret text is set, so the old characters stay on screen until something else forces a redraw. Text should sit inside the padded area and refresh as soon as the content changes.

In SecureTextView's onDraw the baseline is computed as Math.abs(fontMetrics.top) minus getPaddingBottom(). That ignores the top padding entirely. Worse, it moves the text upward by the bottom padding, so with padding 10 on top and bottom the glyphs spill into the top 10 pixels. The correct baseline is getPaddingTop() plus the ascent. I'll also make x a float, so advancing by measured character widths doesn't truncate; the same int-to-float fix applies in SecureEditText's custom drawing. The setter for the secure text only calls requestLayout(). When the new text has the same measured size, layout may not trigger a redraw, so I'll add invalidate(). In the typeface setter I'll recompute textHeight from the font metrics, which probably feeds onMeasure; otherwise the measured height stays stale after a typeface change.

The test in LayoutViewsTest should apply padding of 10 on top and bottom and re-measure. It should then render to a bitmap and assert that pixels are drawn but none fall in rows y < 10. It should also clear the Robolectric invalidation flag, set new text, and assert that wasInvalidated() is true.